A generic T2 call made through the RPC proxy factory does not send the request body when the caller passes a single dataset rather than a datasets wrapper, so the remote function receives nothing. Generic callers should be able to pass one dataset and get the same result as a typed @CloudReference call. The T2 protocol test should also cover the generic path.

In T2Codec, the "$invoke" branch takes the function id from args[0] and the values array from args[2]. It forwards the body only when that array holds exactly one IDatasets, through putEventDatas. A lone IDataset matches nothing, so the event goes out with no data and the service sums an empty body. The fix is a second branch: when the array holds exactly one IDataset, call putEventData. I'm not going to wrap the dataset in a CommonDatasets myself, because putEventData already exists for the single case. The empty-function-id path throws NoServiceDefException and currently looks the method up through inv.getInvoker().getInterface().getMethod("$invoke", ...). I'm switching that to RpcUtils.getMethod(inv), which is probably less fragile for a generic invocation. Null arrays and arrays with more than one value still send nothing, same as now.

In T2ProtocolTest, the existing test already runs a consumer against the t2echo service. I'll get IRpcProxyFactory from the consumer context and call genericInvokeT2 with the "t2://127.0.0.1:" + port address, service "t2echo", null for the next two arguments, function "320002", and a rows("泛化", 4, 5) dataset. The test should pin the total to 9 and the name to "泛化", which shows the single dataset reaches the server and the GBK text survives the round trip. I'll also update the class Javadoc to mention the generic call.